Several Robolectric test classes each keep their own private copies of the same helpers: installing a fake WeChat package, dragging a ruler view, reading a user's id, befriending two users, and laying out a list. The copies have already drifted apart. CollocationTest even reaches into AccountTest for its WeChat setup. The tests should share one copy of each helper so they stay consistent and no test class depends on another.

Right now CollocationTest imports AccountTest just to call its public static installWeChat. That couples two unrelated test classes. The duplicates have also diverged. AccountTest's installWeChat reads WX_APP_SIGNATURE by reflection from WXApiImplComm. SettingsTest's private copy scans the WXApiImplComm class bytes for a long hex string and asserts it finds one. drag is copied word for word into AccountTest and PersonalInfoTest. FriendsTest and MineListsTest each declare id, and FriendsTest also has befriend and layout. TestSupport already holds shared helpers like settle, waitFor, next, server and signIn, so these belong there too.

In this file I only swap the AccountTest.installWeChat calls for TestSupport.installWeChat and drop the AccountTest import. The other classes pick the helpers up through static imports. MineListsTest can call befriend instead of making two friend requests by hand. befriend in FriendsTest uses the instance field server, so the shared version probably has to get the stub server from TestSupport rather than a field. That still needs a look. I have to choose one installWeChat implementation. Either way, the WeChat share tests here and in SettingsTest must still pass, because the served SDK accepts the fake package's signature.